The level order screen loads its table in small pages, so users must page many times to see all records. It should fetch a much larger batch per page. Separately, the side panel roll can crash when the arrow image is missing, and it should not.

In LevelOrderActivity, PAGE_SIZE is 20. It sits next to pageIndex, totalCount and currCount, so it probably sets how many rows each request returns. With so few rows per page, users who review long order lists keep triggering loads. I'll raise it to 100 and keep pageIndex starting at 1. The load-more logic probably compares currCount with totalCount, so it should still work, but the paging math and any server-side cap on page size still need a look. A test should check that a list longer than one page still loads its following page and stops at totalCount.

In rollLayout, when bIsLeft is false, the code calls image.setImageResource(R.drawable.arrow2) with no check. If image was never assigned, because the layout lacks it or the method runs before setup, this throws. I'll guard only the image call and still set bIsLeft to true, so the panel state stays consistent even without the arrow. Other places that use image may need the same check.